The color constants class `com.weltalia.cloth.util.ColorPalette` is being renamed to `CC` across the codebase. `EStockInGoodUiCreator` still imports and references the old name, so it will no longer compile once the rename lands. It needs to point at the renamed class without any change in rendered colors.

Right now `EStockInGoodUiCreator` builds the description line at the top of the in-good display list. It does this with `Element.of(..., 16, ColorPalette.black, ColorPalette.seBai, true)`, wrapped through `DataUtil.buildSpannable` and `InputItemListDesc.itemMaker`. The palette class is being renamed to `CC`, and sibling classes such as `ShrinkWashItem`, `CraftListBean`, `ClientOutStockGroup` and `ProductionOrderSubmitModelNew` are switching over. Once `ColorPalette` is gone, this file breaks on both its import and its two field references.

The fix is a pure rename. I swap the import and qualify `black` and `seBai` through `CC`, keeping the same text size and bold flag. I'm not adding a compatibility alias that keeps `ColorPalette` alive, because that would leave two names for the same constants. I still need to search the project for any leftover `ColorPalette` references. I should also confirm that `CC` exposes `black` and `seBai` with the same values. A successful build is the main check. A test comparing the rendered span's colors before and after would confirm nothing visual shifts.